The account job tests are hard to read and one of them checks too little. The A1, A3, A4, A5 and A6 refusal and main-screen tests sit in a block at the end of the file instead of next to the job each one covers. The free-trial reminder test only checks that the reminder appears, not that it stays away for the rest of the day once confirmed. The album-deletion test can move on before the app has finished the deletion. The file also looks up strings in two different ways. I want the tests in job order, the once-a-day promise covered, and the album wait made reliable.

Today the test class has the happy-path tests for A1 to A6 in job order. Seven further tests are appended near the end, after the login-refusal test: mainTabs, dailyRefreshRemindsOfFreeTrial, newVersionOfferedThreeTimes, registerRefusals, resetPasswordRefusals, changeMobileRefusals and payPasswordRefusals. Anyone looking for what A4 covers has to read two distant places. The fix is to move each test next to its job. The A1 tests go right after the splash test and before logIn. registerRefusals follows the register test, resetPasswordRefusals follows the forgot-password test, changeMobileRefusals follows the mobile-change test, and payPasswordRefusals follows setPayPassword. Their bodies stay as they are, apart from one real change.

That change is to the free-trial reminder. Its doc comment promises a daily refresh, but the test stops at waitForText on the reminder text "您加入的智慧群免费试用期限还有7天". Nothing checks that the reminder does not come back every time the app starts. I'll extend it: tap the confirm button, found through string(R.string.confirm), then restart(), which leaves and relaunches the app still logged in. Then I give the main screen a short window to show the dialog, measured as System.currentTimeMillis() plus 1500 inside app.waitFor. After that I assert with assertNull that the text is absent, passing app.screen() as the message. I use a time-bounded wait and not an immediate check, because the reminder comes after an asynchronous refresh. An immediate check would pass even if the dialog showed up a moment later. newVersionOfferedThreeTimes already uses the same 1500 ms pattern around restart(), so the two tests read alike. The doc comment gets "once a day" so that it states the promise being checked.

The string lookups are inconsistent. The older tests call app.app().getString(R.string.vcode_msg) and app.app().getString(R.string.reset_password_succ). The newer refusal tests use the string(...) helper from the shared test base. I'll change the remaining app.app().getString calls in the register and forgot-password tests to string(...), so there is one idiom throughout. Behaviour does not change.

The album-deletion test waits for "the album emptied" only until the grid has one child left, probably the add tile. It then asserts that the backend's album list contains "\"data\":[]". The grid can redraw before the app has received the server's answer and updated the session. When that happens the test races ahead. I'll make the wait also require AppSession.currentUser.getAlbums().isEmpty(). The session is probably updated only once the delete call returns, so this ties the wait to the real round trip and not only to the view. The server assertion after it stays unchanged.

For edge cases in the once-a-day check, the 1500 ms window is a bound, not proof that the dialog can never appear. A delayed reappearance would need a longer wait, but this window matches what the version test already trusts. The confirm tap matters: if the dialog were only backed out of, the app might not record that the reminder was shown. Confirming follows what a user does.

Together the tests should pin down several things. The reminder shows on the first main screen after joining a trial group and stays away after a confirmed restart on the same day. Album deletion is complete both in the session and on the server. Every refusal test keeps its current assertions in its new position. Other test classes in the suite are growing alongside this one, but nothing in this file depends on them.